Dialog, view and adapter code converts dp to pixels through several parallel helpers, such as DensityUtils and DisplayUtils2. This duplicated screen-measurement logic should be consolidated so every caller uses the single screen utility in the az utils package. Dialog heights, margins and widths must stay the same.

Right now this privacy dialog computes its fixed 160dp height with DensityUtils.dpToPx from the app utils package. Sibling classes do the same thing through DensityUtils, through DisplayUtils2, or through ScreenUtils for the status-bar height. Having several helpers for one conversion invites drift in rounding or density handling between screens. I am pointing every caller at ScreenUtils2 in com.valrilio.az.utils, which already offers dpToPx(Context, int) and getStatusBarHeight. Here that means swapping the import and the one call in getDialogHeight, keeping the 160dp argument.

The sibling privacy confirm dialog (180dp), the hero strategy tab width, AnimLiveView's margins, OlympicHeadView, FocusView, GuessReasonAdapter and NewsLayoutUtils move over together, so no stale imports are left behind. I still need to check that ScreenUtils2.dpToPx rounds the same way as the old helpers. A small test should confirm that dpToPx(context, 160) gives the same pixel value as before at a few densities.